Animated button colours can only be read where an ElnoviaContext is in scope as a context receiver. As the UI moves to plain composable lambdas, button and decoration code should read container, content, border and focus-outline colours from any composable, with the same animation.

DefaultAnimatedButtonColors overrides containerColor, contentColor, borderColor and focusOutline. Each is @Composable and also declared with context(ElnoviaContext). Each animates towards the wrapped buttonColors target with animateColorAsState and returns the current value. A missing border animates to transparent, so borderColor never returns null. The context receiver is the only thing tying these methods to ElnoviaContext. Button, its contentBuilder and the helper classes around it are becoming @Composable lambdas, and the context will probably be reached through LocalElnoviaContext when something needs it. So I am dropping the context receiver from these overrides and keeping the @Composable annotation and the method bodies as they are.

The overrides have to match their interface, so the colours interface and every other implementation must drop the context receiver at the same time. Calls into the wrapped buttonColors also need to compile without a context in scope, and I still need to check that. The interpolation and the border-to-transparent rule stay unchanged. A test should check three things. First, each colour settles on the wrapped target after an interaction-state change. Second, a null border gives a transparent colour. Third, the colours can be read from a composable that has no ElnoviaContext receiver.